The match and apply dispatch methods of Screen1$frame are hard to read. The result variable in match0, match1, match2 and match4 is called `i`, which hides the fact that it holds a match code: 0 means accepted, and values like -786431 mean a mismatch at a given argument position. The instanceof tests carry redundant double parentheses. Several apply cases copy `this.$main` into a local that is used once. The code should say what these values are, with no change in dispatch behaviour, mismatch codes or results.

Each matchN method in this class starts an int at 0, switches on `method.selector`, and either fills the CallContext (value slots, `proc`, `pc`) or stores a negative mismatch code. Unknown selectors go to the superclass. The variable holding that value is named `i`. That name reads like a loop index, not a status. The comments next to it already explain the codes: -786432 plus the argument position, with -786431 for position 1 up to -786428 for position 4 in match4. So the name is the weak point. I'll rename it to `code` in match0, match1, match2 and match4. That covers every assignment, the default branch that takes the super call's return value, and the final return.

The instanceof conditions are wrapped twice, as in `if ((arg instanceof Symbol))`. The extra parentheses do nothing. I'll reduce them to one pair in each test: the Symbol checks in match1 cases 15 and 17, the Throwable check in case 24, the Symbol checks in match2 cases 14, 15 and 18, and the nested Component, String, String, Object[] chain in match4 case 25. The order of the nested tests in match4 stays the same. That order matters, because earlier context slots are written before a later argument fails. The comment there warns callers to ignore the context when the result is not 0, and that still holds.

In the apply methods, cases 15 and 17 in the one-argument path, cases 14, 15 and 18 in the two-argument path, and case 25 in the four-argument path each declare `Screen1 screen = this.$main;` and then use `screen` once. I'll call `this.$main` directly and drop the local. Could the order of evaluation change? The local is read before the try block that casts the argument, while the direct call reads the field after the cast succeeds. If the cast fails, WrongType is thrown in both versions before any method on `$main` runs. No code between the two points writes to `$main`. So the target object and the order of side effects are the same. I'm keeping the try/catch blocks and their WrongType argument positions as they are. They line up with the position codes that match returns, and a comment says so.

I also looked at merging the case bodies that repeat the same Symbol check, such as cases 15 and 17 in match1. That would change the shape of the switch and make each selector harder to map to its procedure, so I'm leaving the structure alone. The switch keeps its default case first in match0 and match1 and last in match2 and match4. As the comment in match0 notes, case order does not affect which case runs.

Nothing outside this file has to follow. All the names I'm changing are locals. The public signatures of match0, match1, match2, match4 and the apply methods stay the same, and so does every numeric code. Related frame classes are getting the same kind of local renaming, so the naming will be consistent across them.

A test should check behaviour, not names. For each selector touched, match1 with a non-Symbol argument on 15, 17 and 24 should return -786431 and leave `proc` unset. match4 on selector 25 should return -786431 through -786428 depending on which argument fails, and 0 with `pc` 4 when all four fit. The apply paths should still throw WrongType with the same procedure name and position on bad input. They should also return Values.empty for the add-to-environment cases and boxed Booleans for the bound check and dispatchEvent.